When a user response has no "albumUploadCount", UserBean.parser stops partway through. It keeps stale album, thumbnails, tags, verifying attributes and balance from earlier data, and a missing balance key gives NaN. Missing count, array and balance keys should read as zero or empty, so every field reflects the current response.

The parser reads almost everything with opt calls, but albumUploadCount uses getInt, which throws when the key is absent. That exception ends parsing, so album, albumThumb, balance, tags and verifyingAttrs keep their old values. Even when the count is present, optJSONArray returns null for a missing "album" or "albumThumb", and the length call then throws. The balances use optDouble with no default, so a missing key gives NaN, and balance inherits it. I'll switch to optInt for the count. Any null array becomes an empty JSONArray so the length loops still work. The balance reads get a default of 0. I'm keeping the catch-and-stop behaviour for real exceptions, and I'm updating the Javadoc to say missing arrays become empty.

The test should check that a response with consumer_balance 1 and album ["z"] gives albumUploadCount 0 and album ["z"]. It should also check that albumThumb, tags and verifyingAttrs end up empty, that balance is 1, that empty input leaves uid alone, and that {"role":1} with no anchor_balance gives balance 0, not NaN.